The popup flow helpers for the main screen are reached only through the `MainFlowEntries` holder object, so every caller has to qualify them, for example `MainFlowEntries.toFlowItems { MainFlowEntries.getInChatListPopupActions() }`. We want these helpers usable as plain package-level functions so call sites are shorter and no longer depend on a singleton. The chat-list and contact-list popups must behave exactly as they do today.

Right now `showChatListPopUp` and `showContactListPopUp` build their items through `MainFlowEntries.toFlowItems`, passing a lambda that calls `MainFlowEntries.getInChatListPopupActions()` or `getInContactListPopupActions()`. If the result is non-null they call `showPopUp(anchorView) { popUpItems }`; a null result means no popup. That comes from `toFlowItems`, as the existing comment says. The object is only acting as a namespace. Moving its members out as top-level functions in `com.selnotro.atwork.main.popup.flow` lets this file import `toFlowItems`, `getInChatListPopupActions` and `getInContactListPopupActions` directly and drop the `MainFlowEntries` import. Keeping the object and importing its members by name would cut as much noise but leave the singleton in place.

The null check and the call to `showPopUp` stay as they are, so behaviour should not change. Other callers of `MainFlowEntries` probably exist and all need the same switch to direct imports. The object itself is removed or reduced to match. A test should confirm that each popup still gets the same items, and that a null from `toFlowItems` still means no popup is shown.